Two tests in the local-files test class, the one for tapping a file and the one for the previous button, each carry their own copy of the steps that make a folder's file playable and open its player. The copies have already drifted: only the first checks which activity the tap starts, and the second points back to the first in a comment instead of sharing its setup. I want one shared path so both tests prepare and open the player the same way, and later player tests stay short and consistent.

Today aFileTapPlaysTheFile writes a 10 s MPEG-TS, fetched from a PanelServer, into Heat's file only. It sets the preference the player needs, opens the first folder's file list through firstFolderFiles, idles the main looper for 500 ms because a row accepts one tap per half second, and clicks child 0. It then asserts that the next started activity is FileExoIJKPlayerActivity, builds that activity and compares loadedUri with Heat's file URI. thePreviousButtonPlaysTheFoldersPreviousFileAndReleasesTheOldPlayer repeats nearly all of this, with three differences. It writes the TS into every row's file, it clicks child 1, and it skips the component-class assertion. It also defines a local uriOf, and its preference line only says "as in aFileTapPlaysTheFile".

I'll pull the shared steps into a private helper that takes the row position and returns the built FileExoIJKPlayerActivity. It will fill every listed video, because the previous-button test needs its neighbours playable. For the single-video test, filling every row is the same as filling Heat. The helper keeps the class assertion on the started intent, so the previous-button test now gets that check too. That makes it stricter, not looser. The explanatory comment about the preference moves into the helper, so the cross-reference comment goes away. I'm not turning it into a JUnit rule or a @Before method. The titles differ per test, and most tests in the class don't open a player at all, so a per-test call that takes the position fits better.

uriOf becomes a class-level private function next to the helper, so both tests share it. It relies on rows.single matching the title, so a test that lists two videos with the same title would fail there. That's acceptable, and it's clearer than silently picking the first match. The helper reads rows when it runs, so each test must call video(...) for every title before it calls the helper. Both tests already do.

What each test pins down stays as it was. A tap on position 0 loads Heat's file URI. A tap on position 1 loads Ronin's, and the rest of the previous-button test still works on the returned player, checking its player instance, the previous file and the release of the old player. No production code changes. The only behavioural difference in the tests is the extra activity-class check in the previous-button test, which should already hold, since that test builds a FileExoIJKPlayerActivity from the same intent.